The feedback presenter factory still refers to model and view types in a `mvp.contract` package. The feedback presenter and the rest of the project's presenter factories now use the plain `contract` package. Because of that mismatch, this factory probably no longer compiles and cannot hand the right objects to the presenter.

I want the factory to accept and store suppliers for the model and view types the feedback presenter actually takes from the `contract` package. Its constructor and static creation method should keep their current shape. The goal is for the feedback screen to build again alongside the neighbouring presenter factories.

Today `FeedbackPresenterFactory` implements `Factory<FeedbackPresenter>` and keeps six providers. The first two are typed as `FeedbackModel` and `FeedbackView`, imported from `com.renlalio.healthcloudrecords.mvp.contract`. The rest are `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor only stores these providers, and `create` just forwards to the constructor. Sibling factories such as `CommonFoodPresenterFactory` and `SetPresenterFactory` take their model and view types from `com.renlalio.healthcloudrecords.contract`. This one is the odd one out, so the `mvp.contract` imports probably point at types the presenter no longer uses, or that no longer exist.

The narrowest fix is to retype the first two providers to the contract types the presenter expects, which are probably `EmptyModelA` and `EmptyViewB`. That change applies to the fields, the constructor and `create`. The remaining four providers and the wiring stay as they are. I could instead recreate the old `mvp.contract` types to satisfy the imports. That would only keep a second, diverging set of contracts alive. Aligning the factory with the package every other factory uses keeps the codebase consistent. I first need to confirm that `FeedbackPresenter`'s constructor really takes `EmptyModelA` and `EmptyViewB` as its first two arguments. The factory's `get` presumably passes `modelProvider.get()` and `repositoryProvider.get()` straight into it.

The second provider is named `repositoryProvider` even though it supplies a view. That name is unclear, but renaming it is outside this task. I only update its doc comment so it names the new view type and still says it feeds the second constructor argument. The class comments say the factory holds providers without calling them, and that must stay true.

Other code still needs a look. The Dagger component or module that binds the feedback model and view must provide the new types. Any members injector for `FeedbackPresenter` may also import the old package. A test should build the factory through `create` with stub providers, call `get`, and check that a presenter comes back. It should also check that constructing the factory never invokes any of the providers.